The fake backend that the app tests run against carries too little demo data. The demo member has no community order reports of its own, so the community report screen only ever shows the one report a test posts, and the previous-day and month figures are never really checked. Seed the demo member with order reports from today and from yesterday, and make the tests prove that the screen adds them up correctly. That should hold even on the first day of a month, when yesterday belongs to the previous month. Keep the gold-level purchase test meaningful once member 1 gets richer seed data.

Right now ac17_communityReportDetailAndBreakdown posts one order report for today (income 420, bill 4200) and expects to see only ¥4.20 and ¥42.00. It even asserts that ¥5.79 is absent, which only holds while member 1 has no reports of its own. Once the backend seeds a report for today (¥1.59 income on ¥15.90) and one for yesterday (¥5.98 on ¥59.80), that test no longer matches. It was also weak, because a single report cannot tell whether the screen adds reports together or splits them by day.

With the seeds in place, today's figures become ¥5.79 and ¥57.90, the posted report plus the seeded one. The month figure depends on the calendar. On the 1st, yesterday falls in the previous month, so the month total equals today's. On any other day it also includes yesterday, giving ¥11.77 and ¥117.7. I branch on Calendar.DAY_OF_MONTH == 1 rather than pinning the clock, so the test passes on every date. The month sales are expected as "¥57.9" and "¥117.7", without the trailing zero that the daily figures have, so the month line is probably formatted differently from the day lines. I still need to confirm that against the activity's formatting before I rely on those strings. Next, clicking tv_pre_day_benefit must switch the screen to yesterday and show ¥5.98 and ¥59.80. That switch is the part nothing tested before. The existing check that the leader "Dan Zhou" appears stays as it is.

The gold-level purchase test, a5_levelBenefitsShowAGoldLevelBoughtOnline, signs in as member 1 and reads member 1's level orders and level. The other seeding going on here (addresses, the pre-sale order B5005, the "just bought" strip) probably gives member 1 state that other tests depend on, and possibly a level that would blur a check that the purchase lands on gold. So I move this test to the member signed in with "13900000002". Its level orders sit under mems/2/levelOrders, and I read the level from the second entry of the mems collection, index 1. I still need to check that this member exists in the seed with a level below gold and that the sign-in number maps to id 2.

The test should pin down four things: today's totals including the seeded report, the month total under both calendar cases, the previous-day view after the click, and a level order created and upgraded to "Gold member" for member 2.